Several helper methods in the `DirectoryEntriesReader$$ExternalSyntheticApiModelOutline0` object take parameters with meaningless names like `i`, `i2`, `z` and `f3`. To learn what an argument means, a reader has to check the platform method it is forwarded to or rely on a side comment. This makes the helpers hard to read and easy to call with arguments in the wrong order, especially for the four-float handwriting offsets and the three-int performance point. The parameters should carry descriptive names that match what they mean, while the behaviour and call signatures stay exactly as they are.

The object holds a set of overloaded static `m` and `m$1` helpers. Each one passes its arguments straight to a single platform or Material component method. The `PerformancePoint` factory takes `i, i2, i3` and hands them to the constructor. `setKeyboardNavigationCluster`, `setDefaultFocusHighlightEnabled`, the two outline shadow colour setters, `setHandwritingBoundsOffsets`, and the two autofill structure providers all get similarly opaque parameters. None of the helpers do anything beyond the forwarding call.

Nothing is broken in behaviour. The problem is readability. Where the meaning mattered, it was added in comments: the `PerformancePoint` comment spells out width, height and frame rate, and the search bar comment lists left, top, right and bottom. That information belongs in the parameter names, where the IDE and call-site hints show it, not in prose that can drift from the code.

My plan is to rename the parameters only. For the performance point they become `width`, `height` and `frameRate`. The handwriting offsets become `left`, `top`, `right` and `bottom`. Both shadow colour helpers take `color`. The autofill helpers take `flags`, matching the platform's naming for that argument. The keyboard-cluster flag becomes `isCluster` and the focus-highlight flag becomes `enabled`. Once the names say what the comments said, I trim those comments. The performance point comment keeps only its 1080p-at-30 example. The handwriting comment keeps only the note that the offsets extend the area beyond the view bounds. The ARGB comment on the ambient shadow helper stays, because the name `color` does not say it is a packed ARGB int or that the spot shadow has its own setter.

I could also rename the `m`/`m$1` methods themselves into descriptive names. I leave those alone. The method names are what callers bind to, so changing them would ripple into every call site. Parameter names, by contrast, are invisible to compiled Java and Kotlin callers that use positional arguments. The odd naming of the object and methods is unclear, but it is outside this task.

The main edge case is Kotlin callers using named arguments. A call like `m(bottomAppBar, i = ...)` would stop compiling. I still need to search the project for named-argument uses of these helpers, though positional calls are probably the norm for overloads with such names. Overload resolution is unaffected, because types and arity do not change. The `@JvmStatic` annotations and return types stay the same, so the JVM signatures are identical.

No test can observe a parameter rename. Existing tests that exercise these helpers should pass unchanged. If anything is worth pinning down, it is that the `PerformancePoint` helper still passes width, height and frame rate in that order. It should produce a point equal to one built directly with the same values, such as 1920, 1080 and 30. The handwriting helper should likewise keep the left, top, right, bottom ordering. A compile of the whole project confirms that no call site relied on the old names.